The image-upload screens (MyInfoAct, the login screen, ZengjiaRiziAct, YuyueAct, ZengjiaBingLiAct) still refer to a variant HTTP helper, HttpUtils_2, instead of xUtils' standard HttpUtils. All of them should use the one standard helper so the upload code is consistent and stays in step with the library.

Today every activity that uploads a picked image imports com.lidroid.xutils.HttpUtils_2 and constructs it just before resolving the file path with getRealFilePath. Where that variant comes from is unclear, and it is not xUtils' own class. In MyInfoAct the instance is created and immediately discarded (new HttpUtils_2()), so there it has no real effect. In loginActivity, ZengjiaRiziAct, YuyueAct and ZengjiaBingLiAct it is held in a local named http. Whether those locals then carry the actual requests still needs a look.

I am switching the import and each constructor to com.lidroid.xutils.HttpUtils rather than keeping a second helper around. In the other four activities the surrounding code already imports RequestParams, ResponseInfo and xUtils' HttpException from the same library, and those should keep working. Before HttpUtils_2 can be deleted, I still need to grep the remaining files for it. Because its internals may differ from the standard class, I will also check whether the calls made on http behave the same, for example the send method signatures and any default timeouts. A test should check that an image upload from each screen still reaches its callbacks.